Many `findViewById` calls across the activities and adapters still carry explicit casts such as `(ImageButton)` or `(RecyclerView)`. These casts are redundant now that the lookup is generic. The clutter makes the code harder to read and draws lint warnings. The casts should go, with no change in behaviour.

In `WinnerActivity`, the back button and the winner list are fetched with `findViewById` and cast to `ImageButton` and `RecyclerView`. The declared variable type is already enough for the generic `findViewById` to infer the return type, so the casts add nothing. I'm removing them there. I'm also removing the matching casts in the other activities, view holders and `DrawerAdapter`, so the codebase stays consistent and the lint noise clears.

The one spot that needs thought is where the result isn't assigned to a typed variable. When the lookups are passed straight into the `UserVideoViewHolder` constructor, inference comes from the parameter types, which I should confirm match. The `btn_no` call in `DrawerAdapter` only needs `setOnClickListener`, which is on `View`, so that cast can go as well. Compiling is the real check. Runtime behaviour is unchanged, so a quick smoke test of each screen covers it.